The auth screen's result handlers for skills-open, pay-event and protocol-event responses need to accept any middle-service response, whatever payload type it carries. Other code now passes these responses around as a generic type with an unknown payload, and the handlers must keep working with it. Their behaviour should stay the same: log a warning unless the code is 1000, and log the other two results.

Right now onSkillsOpenResult, onPayEventResult and onProtocolEventResult each take a YRMiddleServiceResponse<Any>?. Elsewhere the response is handled as YRMiddleServiceResponse<*>: the listener reply path, getAppInfo, and the request callbacks all use the star-projected form. If the class's type parameter is invariant, which is likely, a response typed with an unknown or specific payload will not pass where <Any> is expected. Callers would then need unchecked casts, or these handlers would not compile against the responses they get.

I'll switch the three parameters to YRMiddleServiceResponse<*>?. I could make each handler generic in the payload type, but none of them reads the payload. They only use code, errorMsg and the string form, so the star projection is the simplest fit. Null handling stays the same. A null response makes it?.code != 1000 true, so a warning with "null" is logged, as the doc comment says. A test should call each handler with a response whose payload type is not Any and with null, and check the warning is logged exactly when the code is not 1000.